The office toolbar service crashes as it starts, because the office helper it creates insists on being handed an Activity, and a service has none. The toolbar should start normally from its service, set up the office helper, and listen for the office's file-save broadcast. The helper's existing behaviour when used from an activity page should stay as it is.

Right now IAppOffice keeps an Activity and its constructor takes one. ToolBar, which is a Service, builds it in onCreate by casting mView.getContext() to Activity. A view that a service inflates is probably not backed by an Activity, so that cast most likely throws and onCreate never reaches init(). Only two things in the helper need an Activity specifically. One is the type of the field and of the constructor parameter. The other is runOnUiThread, which it uses to show a Toast from a background callback when the result is null or unavailable. Everything else (binding, receivers, preferences) only needs a Context.

So I'll widen the field and the constructor to Context and drop the cast in ToolBar. In place of runOnUiThread I'll post the Toast through a Handler on Looper.getMainLooper(). That works from any Context and keeps the Toast on the main thread. Existing callers that pass an Activity still compile, because an Activity is a Context. The test should build ToolBar with Robolectric's service controller, run create(), and assert that a receiver is registered whose filter includes the "cn.norvavio.moffice.file.save" action. The existing page test, which checks for the Toast and that no activity is started, should keep passing.